Several request paths in the XML handler misbehave on edge inputs and failures. A no-sale request with an unknown user ID still goes ahead. The sales status check throws away its status message. A warning while backing up orders leaves the backup manager held. A failed card-number encryption shifts the payment detail fields. A break with no reconciler ID crashes. Clock-in still goes ahead when the store is closed under time-based tip pooling. Forced clock-in does not recover when the server is unreachable. The "already clocked in" time prints in 24-hour form next to AM/PM. Each of these should fail cleanly or behave as intended.

I'm working through a set of small defects in this handler that share a theme: inputs or failures the code doesn't account for. In the no-sale branch, `store.getUser(Long.parseLong(id))` can return null. The guard only checks `noSaleManager`, `cashDrawer` and `selectedTerminal`, so a bad user ID falls through to the work that assumes a user. I'll add `user == null` to that guard. I also still need to look at the else-if chain under it, to make sure the user case produces a clear error response rather than landing in a branch written for another null.

`getSalesStatus` takes a `Status` from its caller but passes a fresh `new Status()` to `hasUpdatesPending`. Whatever message the store manager writes about pending updates never reaches the caller, which then sees null lines with no reason given. Passing the caller's `status` through is the obvious fix. Changing the return type would ripple further for no gain.

In the order backup section, the catch for `XmlHandlerImpl.Warning` rethrows without calling `orderBackupManager.release()`. That probably leaves the manager held for later requests. Releasing before the rethrow matches what a normal exit does. I'd rather not move the release into a finally block, because I can't confirm from here that every other path releases exactly once. A double release could be worse than the leak.

Payment details are built positionally with `addElement`. The branch without an account number appends `new byte[0]`, but when `Security.encrypt` throws, the catch only prints the stack trace and appends nothing. Every later element then shifts one slot, and whatever reads the vector by index gets the wrong fields. Appending the same empty placeholder in the catch keeps the layout consistent in both cases. Likewise, when adding a break, `breakReconciledById` can be null, and `Long.parseLong(null)` throws. The neighbouring arguments already use a null-conditional pattern, so I'll apply the same one and pass a null user.

The clock-in code has three problems. When the role has a tip weight, `TIP_POOL_TIME_BASED` is on and the store isn't open, it sets the message and nulls `clockedIn`, but then keeps going into the try block and may clock the user in anyway. Returning null right there matches the message. In the catch for `IOException | XmlRpcException`, the `ignoreSchedule || getStartForcedBy() != null` branch tests `clockedIn != null`. On that failure path `clockedIn` has probably not been set yet, so the forced clock-in never runs. Assigning `clockedIn = attendance` first makes the offline branch reachable. Finally, the "already clocked in since" format uses `H` with `aa`, which gives output like "14:05 PM". It should be `h`.

Tests should cover the following. A no-sale request with an unknown user returns an error response. `getSalesStatus` with pending updates leaves a message on the passed status. A Warning thrown during backup leaves the backup manager released. An encryption failure still produces a vector of the expected length with an empty array in the account slot. A break element without `reconciledById` is added with a null reconciler. Clock-in with the store closed under time-based tip pooling returns null with the closed message. A forced clock-in with the server unreachable reaches the offline sync path. The already-clocked-in message shows a 12-hour time.